In the warehouse control screen, text typed into the borderless search box shows in white, which is hard to read against the light GUI background. When the item list is too short to scroll, the grid can also start at an offset and hide items. Search text should be readable, and short lists should always start at the first item.

The search box is set to text color 0xFFFFFF with no border, so on a pale panel the typed query nearly disappears. I'm switching it to 0x404040, the dark grey that vanilla container labels usually use, which reads well without a border. Nothing else about the box changes: max length 50, focus behaviour and the responder that calls updateFilteredItems stay as they are.

getScrollItemOffset multiplies scrollOffset by getMaxScroll, rounds, and multiplies by ITEMS_PER_ROW. It never checks whether scrolling is possible, so a leftover scrollOffset from a longer list can produce a nonzero offset after filtering shrinks the results. Returning 0 when canScroll() is false covers that case for every caller. I'll do that here rather than reset scrollOffset in the filter responder. A test should filter down to a non-scrollable count with scrollOffset at 0.5 and check the offset is 0, and the documented 100-item case should still give 36.